The new-meeting details screen in the Quick Meeting feature is full of bare numbers. It switches on picker widget ids 1 through 4, passes a 1 as the date format when it fills in start and end dates, and uses request code 0 when it targets the discard-changes dialog. Nobody reading the code can tell which widget is which or what format a date gets, and a change to the ids in one place can quietly break this screen. The wanted outcome is that each of these values says what it means, and that behaviour stays the same.

In `onDatePicked` the switch cases are literal `1` and `3`, and in `onTimePicked` they are `2` and `4`. These have to match the ids the detail-view helper gives to the start and end date and time widgets. Nothing ties them together except the numbers being equal. Both dates go through `DateTimeExtensions.formatLocaleDate(date, 1)`, so the format is also a magic number. The discard-confirmation dialog is targeted with request code `0` even though a `DIALOG_DISCARD_CONFIRMATION` identifier is already passed to `newInstance`.

My fix is to point the cases at named ids on `QuickMeetingNewMeetingDetailViewFragmentHelper`, the class that creates the widgets: `START_DATE_WIDGET_ID`, `START_TIME_WIDGET_ID`, `END_DATE_WIDGET_ID` and `END_TIME_WIDGET_ID`. That puts the definition next to the code that assigns the ids. I'll make them compile-time constants so they still work as case labels, and the helper has to use them when it builds the widgets too. The format argument becomes `DateTimeExtensions.FORMAT_LONG`. The other callers that pass `0` are changing to `FORMAT_FULL` at the same time, so `FORMAT_LONG` has to equal 1 and `FORMAT_FULL` has to equal 0, or the output changes. The message helper currently passes `DateUtils.FORMAT_SHOW_TIME` to `formatLocaleDateTime` and is switching to `FORMAT_LONG`, so that call's format value will stay 1, since `FORMAT_SHOW_TIME` is 1. It needs a look.

The request code change is different from the rest. Passing `DIALOG_DISCARD_CONFIRMATION` to `setTargetFragment` only changes behaviour if some result handler reads the request code. I should check how `QMAlertDialogFragment` reports back and whether anything compares against 0. A test should confirm that each picker id still updates the correct field, that dates format exactly as before, and that confirming the discard dialog still discards.